When a little-endian TIFF with 16-bit samples is read, the bytes of each sample have to be swapped before the data is compressed. This is done in two places: once for the alpha samples and once for the colour samples, each with its own loop. The two loops do the same job in different ways, so they could drift apart. I want one shared piece of swapping logic used for both, with no change to the image or alpha data that is produced.

Today, when `image.getLittleEndian()` is true and `bitsPerSample` is 16, the alpha path swaps each pair of bytes in `alphaBuffer` in place before passing it to `Deflate2`. The colour path copies `buffer` into a new array, swapping each pair as it goes, then deflates the first `position` bytes of that copy. Both walk the array in steps of two and exchange bytes j and j+1. I plan to move this into one private static helper that returns a new swapped array, and to call it from both places. I am choosing the copying form over the in-place form because the colour path already works that way, and I would rather not check whether `buffer` is read again after deflating. For alpha, I reassign `alphaBuffer` to the result. That only compiles if the local is not final, so I need to check that. After the swap, the buffer is only used for the `Deflate2` call and its length, and the copy has the same length.

Behaviour should stay the same. Both old loops read j+1 while j is below the length, so an odd-length buffer would fail in the same way before and after. The helper keeps that loop shape. The colour path still deflates only up to `position`, even though the whole buffer is swapped, as it is now. A test should decode a little-endian 16-bit TIFF with an extra alpha sample and a big-endian one. It should check that the deflated image and alpha bytes match what the current code produces, and that each sample's high byte comes first.